On the OK Wallet add-beneficiary screen, the save button lights up only when the account number is exactly 11 characters, but submitting still goes through with 12 or more. Only 11-character numbers should be accepted, and the field should be marked invalid otherwise. A failed OTP request should show that request's own error message. If the encrypted beneficiary storage cannot be opened, the user should get a "Something went wrong, please try again" message instead of the flow carrying on. Responses should stop arriving once the screen's view is gone. The bKash, Nagad and uPay screens need the same fixes.

Right now `submitBeneficiary` rejects the input when the nickname or account number is empty, or when the number is shorter than 11 characters. So a 12-character number goes on to `getMFSAccountVerifyResponseModel`. Meanwhile `updateSaveButton` greys the button for anything other than exactly 11, and its own comment admits the mismatch. I'll make both length checks in `submitBeneficiary` test `!= 11`, so the gate and the `setError("Please insert a valid OK Wallet no!!")` branch match the button. Then I'll update both doc comments to match. One behaviour stays: an empty number first gets the "enter account number" error and then has it replaced by the valid-number text, because an empty string also fails the length test.

In `showOtpDialog`, the failure branch shows `globalResponse.getExecutionMessage()`. That is the message from the earlier verification step, not from the OTP call that just failed. So the user probably sees a stale or misleading message. It should read `responseModel.getGlobalResponse().getExecutionMessage()`. On the success path, the catch around building the `EncryptedSharedPreferences` is empty. Execution then falls straight into `nagadBenePreferences.edit()`, which probably dereferences a null and crashes. I'll show the generic error snackbar and return early, so no beneficiary data is written and no OTP dialog opens. I prefer that to silently falling back to unencrypted prefs, which would change where the data lives.

Both LiveData observers, the OTP generation one and the account verification one, are registered with `getActivity()` as the owner. They therefore outlive the fragment's view. If the user leaves and comes back, each submit adds another observer that is not removed until the activity is destroyed. A late emission could also touch `binding` or `getChildFragmentManager()` after the view is destroyed. Switching to `getViewLifecycleOwner()` ties each observer to the view. Both registrations happen from click handling, when the view exists, so calling it there is safe. Scoping to the fragment itself would still leak across view recreation, so the view lifecycle is the right owner.

The sibling screens have the same patterns. `AddBkashBeneficiaryFragment`, `AddNagadBeneficiaryFragment` and `AddUpayBeneficiaryFragment` all get the exact-11 check. The bKash and Nagad screens also get the view-lifecycle owner and the early return on the preferences failure. The Nagad screen's else branch switches to the generic message. The uPay doc comment also claims saving accepts 11 or more, so it needs rewording. Other beneficiary screens may repeat this and still need a look.

Tests should check that 10-, 11- and 12-character numbers give the same result from `submitBeneficiary` and `updateSaveButton`: only 11 proceeds, and the others show the valid-number error. A failed OTP response should surface its own execution message. A thrown `GeneralSecurityException` while creating the preferences should show the generic snackbar, with no OTP dialog and no prefs write. Finally, destroying and recreating the view should leave no stale observers that fire.